The splash screen activity is being renamed to `A`. The members injector and the activity binding in the DI module still refer to the old `SplashActivity` type, so the project no longer compiles and the launch screen cannot be injected. Every reference should use the new class, so that the launch activity still gets both of its fragment injectors.

Right now `SplashActivity_MembersInjector` implements `MembersInjector<SplashActivity>`. Its static `create` returns that type, and `injectMembers` takes a `SplashActivity`. It then passes the instance to `DaggerAppCompatActivity_MembersInjector` to set the support and framework fragment injectors from the two providers. Once the activity class is called `A`, none of these signatures resolve. The same goes for `launchActivity()` in `ViewBean`, which is marked `@ContributesAndroidInjector` and `@ActivityScoped`, and for its import. The fix is a type substitution in those three signatures and in the module. The injection body stays the same, since it only depends on the instance being a `DaggerAppCompatActivity` subclass.

I considered keeping a `SplashActivity` subclass or wrapper so the old name still works. That would create a second activity type with its own binding, and the two fragment injectors would be set on the wrong class. Java has no type alias, so renaming the references is the cleanest option. The injector class keeps the name `SplashActivity_MembersInjector`. Anything that looks it up by name still needs a look. The manifest entry for the launcher activity and any other references to `SplashActivity` probably need the same update.

A test should launch `A` through the injector and check that both `supportFragmentInjector` and `frameworkFragmentInjector` are non-null after injection.